The Office 365 upload service has a private helper whose name says it converts a string to Base64, but it actually returns a Base64-encoded MD5 digest of the name. That digest is what names files stored in OneDrive for Business, so the misleading name invites someone to "fix" it and break lookups of files already uploaded. Nearby code also declares variables as null only to assign them a few lines later, and builds a JSON object from a needless string copy. Please make this code say what it does while keeping every stored name and result exactly as today.

The helper convertStringTOBase64 is documented as generating an encoded value "by using md5". Its own comment notes the 16-byte digest becomes 24 Base64 characters ending in "==". So the output is a digest, not a reversible encoding of the name. Two places use it: the upload path that sets encodedFileName, and the later write call that passes the digest of encryptedFile.getName() with "/" replaced by "_". The comment there says the file is stored under the digest of the local name, just as uploadFileToODB stores it. Those two call sites have to keep producing the same string, or files already in storage stop matching.

I'll rename the helper to convertStringToMd5Base64 and change both callers in the same step. I won't touch the body. Changing the digest, how it is cut, or the "/" to "_" step would change remote names for files already uploaded. A rename is the least risky way to stop the name from misleading readers.

In the method that reads from pciTokenElement, accessToken, accountId and userName are declared null and then assigned right away. I'll declare each where it gets its value. The existing comment still holds: ppciTokenElement is dereferenced before any check, so nothing about the null handling changes.

In the item-count parsing, new JSONObject(new String(itemCount)) only makes an extra copy of a string that is already a String. I'll pass itemCount directly. The existing comments describe what happens with a missing "d" or a non-numeric ItemCount, and neither case depends on that copy. Other services in this change get similar renames, such as fileInfo1 becoming backupFile, so the style stays consistent.

A test should pin down that a fixed file name produces the same encoded remote name as before, on both the upload path and the write path. It should also check that the ItemCount parsing returns the same count for a normal response and 0 for a non-numeric one.